The sleep tracker screen leaks database cursors. Every time the statistics summary, a day's detail or a single sleep record is opened, the cursors used to read sleep records, counts, duration sums and graph details are left open. Using the statistics views repeatedly builds up open cursors, which shows up as leak warnings and can exhaust resources. Separately, when the alarm-times broadcast arrives before the alarm label view exists, the screen can crash. Each cursor should be released once its data is read, and that broadcast should be ignored when there is no label to update.

The activity reads from mSleepDatabase in several places: the summary code queries the min and max sleep ids, the record count and the duration sum. The statistics detail paths call getSleepRecord by id or by date and pass the result to getStatisticsData. The record-by-date path also reads a sleepDetailCursor for graph data. None of these cursors is closed. The summary code even reassigns the same local variable, cursor, to a new query each time, so the earlier cursor is lost while still open.

The fix is to close each cursor right after its last read. In the summary code I close after each block, before reassigning. The duration-sum cursor is only opened when numOfNight is greater than zero, so its close belongs inside that branch. For the detail paths I close right after getStatisticsData returns. That is correct only if getStatisticsData copies everything it needs into the HashMap and keeps no reference to the cursor. I think it copies, because it builds values like "sleep_time" and "graphs" into the map, but I still need to confirm it. sleepDetailCursor is closed after the graph loop, before the map entries for sleep and wake times are filled in. A try/finally around every query would be more thorough, but the reads here are short and direct, so plain close calls keep the change small.

One edge case is that the summary code checks cursor != null before reading, so a null return from the database helper would now throw at close. I need to check whether those query methods can ever return null, and guard the close if they can.

The broadcast receiver has a related fault. When it gets the alarm-times message, it parses AlarmTimes from JSON and calls updateAlarmTimes. That call can run before mAlarmTimeLabel has been set up, for example while a different view is showing. Skipping the update when mAlarmTimeLabel is null avoids the crash. The label probably gets refreshed when its view is built, but I should check. A test should open the summary and detail views many times and assert that no cursors stay open. It should also deliver the alarm-times broadcast before the label exists and confirm nothing crashes.